getExternalCacheDirectory quietly hands back the app's internal cache directory whenever external storage is not mounted. The method's name promises external storage, so callers can end up writing to internal storage without knowing it. The internal-storage fallback should go.

Right now cacheDir starts out as context.getCacheDir(). It is only replaced when Environment.getExternalStorageState() reports MEDIA_MOUNTED. In that case it takes getExternalCacheDir(), and if that returns null it falls back to Android/data/<package>/cache/ under the external storage directory. So when storage is unmounted, the internal cache flows out silently, and the existing comment describes exactly that. I want the method to answer only with an external location. The simplest way to get that is to stop seeding the variable from getCacheDir() and start it at null. The mounted branch and its Android/data fallback stay as they are.

The unmounted case is the one I have to face honestly. With nothing assigned, cacheDir stays null and getAbsolutePath throws a NullPointerException. I will write that into the comment so nobody mistakes it for a fallback. It still needs proper handling, and the callers need a look for how they cope with the unmounted state. A test should pin both paths: with storage mounted, the external path comes back, including the Android/data fallback when getExternalCacheDir is null; with storage unmounted, no internal cache path is ever returned.